In the job tests and their shared step helpers, the cocos2d node and label types are written out with their full package names every time they appear. This makes loops and signatures long and harder to read. They should be named through ordinary imports, with no change in behaviour.

In this test's box() helper, the loop over GameManager.rootLayer.getChildren() spells out the element type as org.cocos2d.nodes.CCNode. The same long form turns up throughout the shared test helpers: StartupDriver's openBox, text, collect, labelString and find; PeopleSteps' list, findAll, row and tapMenuRow; SocialSteps.pageButton; and the finders in other tests. Nothing is wrong at runtime. The cost is only in reading. I will import org.cocos2d.nodes.CCNode here, and CCLabel where it is used, and use the simple names. The import goes after the existing ones, so the header changes as little as possible.

I prefer this to a wildcard import of org.cocos2d.nodes, because a wildcard could hide where names come from or clash with simple names from other packages. Before relying on the simple names, I still need to check that no other CCNode or CCLabel is imported in these files. The edit is mechanical, and the existing job tests should pass unchanged. No new test is needed, as long as everything compiles and the suite stays green.